The view-model dependency injection modules declare their bindings against a base type called `p0`, imported from `androidx.lifecycle`. It is unclear what that type is. The published lifecycle library exposes `ViewModel` for this role, so these declarations probably do not resolve cleanly. Every booking view model, and those in the dashboard, inbox and account areas, should be bound into the class-keyed view-model map under the real `ViewModel` base type. The map key annotation should also be restricted to `ViewModel` subclasses. The injection graph should then compile and supply the correct instance for each screen.

The booking module is an abstract Dagger module with one abstract `@Binds @IntoMap` function per booking view model. Each function is tagged with `@ViewModelKey` naming its class, and each returns `p0`. The class documentation describes `p0` as the base type, and it is imported from `androidx.lifecycle`. Together these functions feed a map from view-model class to a provider of that base type. The key annotation `ViewModelKey` constrains its `KClass` argument to `out p0`, so the odd name shows up in both the keys and the values.

The core problem is that `p0` is an unclear name. The lifecycle library's view-model base class is `ViewModel`, and I expect the `p0` import probably fails to resolve. Even if it did resolve, the map would not line up with whatever consumes it. `@Binds` requires the return type to be a supertype of the parameter. Each parameter here is a concrete view model such as `BookingsViewModel` or `ManageDepositViewModel`, so `ViewModel` is the type every binding should return. I want the booking module's return types, its import and its doc comment all to say `ViewModel`.

I could keep `p0` and add an alias to `ViewModel` somewhere, which would touch fewer lines. I am not doing that, because it keeps an unexplained name at the centre of the injection setup and hides the real type from anyone reading the modules. Naming the lifecycle class directly costs a mechanical edit per binding and leaves nothing to decode later.

This cannot be done one module at a time. Dagger collects `@IntoMap` contributions by map type. If the booking module returned `ViewModel` while the dashboard, inbox or account modules still returned `p0`, the result would be two separate maps, or a compile failure, rather than one map. The `ViewModelKey` annotation also has to move to `KClass<out ViewModel>` in the same step, or the new keys will not satisfy its bound. I am changing `DashboardInject`, `InboxViewModelModule`, `AccountViewModelModule` and the key annotation alongside this module. There are probably other modules and a view-model factory that inject the map with the old type, and those still need a look so every producer and consumer agrees.

I am deliberately leaving the method names alone. `bindsAddOnViewModel` is keyed on `AddOnDialogViewModel`, and `bindsCancellationPolicyDialog` drops the suffix. The comments already note that lookups go through the key, not the method name, so renaming would only add noise. The class comment also notes that `SendQuoteRentalFragment`, `PhotoSelectBottomSheet` and the signature dialogs have no entry in this map. That remains true, and I am not adding bindings for them.

For verification, the first check is that the component compiles, since Dagger reports mismatched map types and unsatisfied key bounds at build time. Beyond that, I want a test that obtains the view-model map, or the factory built on it, from the graph. It should assert that each booking key resolves to an instance of the matching class: `AddOnSuggestionViewModel`, `AddOnDialogViewModel`, `BookingBackdropViewModel`, `BookingsCalendarViewModel`, `BookingsViewModel`, `CancellationPolicyDialogViewModel`, `DateChangeSuggestionViewModel`, `InstamatchViewModel`, `ManageDepositViewModel`, `PricingDialogViewModel` and `ReviewRenterViewModel`. A similar spot check for one entry from each of the dashboard, inbox and account modules would confirm that all contributions land in the same map.